RakeBrush works out each bristle's end point by calling helpers from unrelated packages, androidx.appcompat.app.t_2 and anet.channel.detect.o_2. The names are unclear and hide simple trigonometry. The brush should compute the offset with plain Math calls so the drawing is readable and no longer tied to those helpers.

Right now RakeBrush computes endX through o_2.b(radians, f6 * strokeWidth, cos) and endY through t_2.b with the same arguments but sin. Judging by the argument order, and by how the same calls are used in the other brushes, these probably compute base + length · cos(angle) for x and base + length · sin(angle) for y. That is still worth confirming once against the helper bodies. The call sites never make that clear, and they drag in imports from androidx.appcompat and anet.channel that have nothing to do with drawing.

I am writing the expression inline as cos + (f6 * strokeWidth) * Math.cos(radians), with the matching sin form for y. A shared helper in MathUtils is the other option, but the sibling brushes take the inline route, and each use is a single line. After that I can drop both imports. A test should check that, for fixed random inputs, the rake end points match the values the old helpers gave, and that the cast to float stays the same.